When a request on the link record screen fails, the loading dialog stays on screen. The same happens on the second-degree people and nearby people screens, so the user is stuck behind a spinner with only a "request failed" toast. Any failed query on these screens should close the loading dialog, so the user can keep using the app or try again.

LinkRecordActivity probably shows its loadingDialog before it starts the query and dismisses it only on the success path. A failure, such as a 404 with no body, shows the request_fail toast but leaves the dialog open. ErDuPeopleActivity and NearPersonActivity look like they share the pattern, and NearPersonActivity also needs checking on its "刷新试试" path after a null location. I would rather dismiss the dialog in every failure callback, or in a shared finish hook, than rely on the success branch. A missing body must not throw before the dismiss runs. The dialog also has to be reachable from tests, which likely means making loadingDialog public.

To test this, I point AHC.BASE_URL at the server's "files/" path, where the query endpoint gives a 404. Then I rebuild LinkRecordActivity from the existing records intent, wait until the last toast equals request_fail, and assert the dialog is no longer showing. DiscoverTest gets matching checks for ErDuPeopleActivity, which first needs an old lastRefeshTime to force a refresh, and for NearPersonActivity.